TrimActivity, like the other recorder screens, inflates its layout through a homegrown viewbinding helper and pulls ActionClickListener from a stray actions package. It should use the standard AndroidX data binding setup and the app's own listener package so it builds consistently with the rest of the app.

Today onCreate gets DataBinderMapperImpl from BindingRegistry.mapper, inflates TrimBinding with BindingInflater.inflate(layoutInflater, 2131492898, null), and passes the public field binding.root to setContentView. That ties the screen to the viewbinding package, which the sibling activities are moving away from too. I'll switch to DataBindingUtil.inflate with attachToParent set to false and a null parent, since setContentView attaches the view anyway. I'll also read the root through getRoot() instead of the field, and construct the mapper directly. The mapper and bindingId locals appear unused, so I'll leave them as they are rather than reshape more of onCreate.

ActionClickListener now comes from app.recorder.listeners, and its constructor should match what TrimActivity passes, which still needs a check. The layout id stays 2131492898. A test should launch the activity with a "path" extra and check that the content view is the inflated trim layout and that backButton is sized and clickable.